Grid layouts drawn with OpenGL come out upside down. In a layout where one tile sits above another, the upper tile is drawn at the bottom. The tile rectangles count y from the top, but GL counts it from the bottom. Tiles should appear where the layout places them.

`getTileRect` in `TileTableBase` returns x, y, width and height as fractions of the view. Its y is the inset top edge measured from the top. A GL viewport counts y from the bottom, so any caller that passes this rect straight to the viewport probably mirrors the layout vertically. I could flip y in every GL caller. Instead I make `getTileRect` itself speak the viewport's convention and document that. y becomes (h − max(top, bottom)) / h. Taking the max keeps the origin sane when the border inset pushes bottom above top. Width and height stay clamped at 0 as before.

`TemplateGLSurfaceView` builds its cell in centred coordinates, and the rect's top still comes out smaller than its bottom there, so it must convert back. The upper edge becomes h/2 − (y + height)·h and the lower edge h/2 − y·h. x is unchanged. The animation interpolation works on `cell` and the `animationStart` entries, so it should be unaffected as long as the stored start rects were taken in these same coordinates. That needs a look. A test should take the two-row layout and assert that tile 0, the upper one, has a larger y than tile 1.